An order can both earn and spend integral points, and the two kinds of record get mixed up. Earning points on an order that already spent some, or reversing one side, can hit the wrong record and leave balances wrong. Spending more points than the balance, or spending as a user with no balance record, currently fails silently, yet a usage record is still written. Each side should be handled on its own, and a spend that cannot go through should fail with an error and leave nothing behind.

`IntegralTool.income` finds its existing record by `order_sn_` alone. `recycle_income` and `recycle_expend` match on user, shop and order but not on category. So with an order that both earns (得到) and uses (使用) points, income can overwrite the usage row, and each recycle can undo the wrong side. The fix is to add a `category_` condition to each of those three lookups, using the `CollectCategory` ordinal that operation owns. In `expend`, the usage row is posted first and `CollectTool.integral_expend` is called after it. That method only logs and returns when the collect record is missing or the balance is too small. The result is a usage row with no matching deduction.

I could add a balance check inside `IntegralTool`. But `CollectTool.integral_expend` already holds both checks, so I'll make it throw "积分不足无法使用" in both cases. I'll also call it at the start of `expend`, so a failure stops the method before any integral row is written. Any other caller of `integral_expend` that relied on the silent return probably needs a look. The tests should cover income plus expend on SO1, with a recycle giving back a balance of 50. They should also cover expend then income on SO2, where exactly one category_=1 row exists and recycling income leaves 30 with 2 rows in total. Finally, an over-spend and an unknown user should both throw, leave the balance at 10 and write no integral rows.